The AD import test follows the ImportNow step into the SelectOU page, but it only checks the forward name. It never checks that the page lists the directory's OUs. The page should show the OU tree with a selectable "people" entry, and the test should prove that it does.

After ImportNow against the local LDAP server on PORT, ImportLdapUserActionTest only checks that the page reports the SelectOU forward. A page whose OU tree came out empty, or failed to render, would still pass. The next request, StartImporting, uses inputMethod=manual, so nothing downstream depends on what the OU page lists. That makes this the one place where the tree can be checked.

I plan a single regex match on the page: (?s) so it spans lines, the ouTree div, then a selectedOUs input, then a cell whose text is people. The order matters because it ties the entry to the tree. A bare contains("people") could match anywhere on the page. The page text goes in the failure message, as the other asserts already do. Whether the page renders that exact markup depends on the SelectOU view and on the test directory holding a people OU, and I still need to check both.